In the flowers test class, every test that needs the little-red-flowers page opens it with the same four lines. Each launches the app, taps the home screen's flower button, and builds the started LittleRedFlowersActivity with Robolectric. The copies make the tests harder to read and mean any change to how the page is reached has to be made in several places. The tests should open the page through one shared path. Their behaviour and assertions should stay the same.

Right now quickAddGoesOnOnceContactsAreGranted and signInOncePerDay each open the page the same way. They call StartApp.launch(this) to get a MainActivity, performClick on R.id.activity_main_iv_flower, take shadowOf(main).getNextStartedActivity(), and pass that intent to Robolectric.buildActivity(LittleRedFlowersActivity.class, ...).setup().get(). The logic is the same in both. Only the logged-in user differs, and logIn runs before the launch in each test. Other tests in the class may repeat the same steps, and I still need to check them.

I'll move the sequence into a private method on the test class that returns the set-up LittleRedFlowersActivity, with a short doc comment saying the page is opened from the home screen's flower button. I'll make it a plain helper and keep login out of it. The tests call logIn with different phone numbers, and quickAdd keeps the returned user, so login should stay visible in each test and run before the helper. The order of launch and logIn must not change, because the app probably reads the session at startup. Each test still gets a local flowers reference, so the lambdas passed to waitUntil keep capturing a variable that is effectively final.

Nothing outside this file needs to change. The shadowOf and Robolectric imports are still used, now only inside the helper. No new test is needed. The existing two tests are the check: their waits and assertions on the sign button text "签到+" + FanscatData.SIGN_REWARD, "我的: 0朵", and the quick-add "赚红花" flow should pass unchanged.